The loaded app-open ad is held and passed around under an unclear type name, pa_2, in the app-open manager, its controller, load callback and tests. It should use the SDK's AppOpenAd type instead, so readers can tell what the field holds, with behaviour unchanged.

Today AppOpenManager keeps the loaded ad in a public adHolder field typed as pa_2, imported from app.ads3. AppOpenAdController reads that field in isAdAvailable and showAd, and calls a static pa_2.a to load. AppOpenLoadCallback casts the loaded object to pa_2 and stores it in adHolder. The name says nothing about its role. I am moving every use to com.google.android.gms.ads.appopen.AppOpenAd. Keeping pa_2 and adding a comment would leave each reader guessing. The call sites depend on the static a, the b.b callback slot and the nested Presentation, so the AppOpenAd type probably has to offer those same members. That still needs a look before the retype.

The field, the import in AppOpenManager, the controller, the load callback and AdsFlowTest all have to change together, or the cast in h and the assignment to adHolder stop compiling. The test also switches its interstitial stub from fj to AdManagerInterstitialAd. The tests should still show that an app-open ad is presented on return to foreground only when one is held, and that the four-hour window in isAdAvailable behaves as before.